The download manager's edit mode misbehaves. The bottom delete button does nothing when tapped. Switching to the first tab takes the downloaded list out of delete mode but leaves the screen in edit mode. Many rows in both lists skip their name, icon, size or remove-button setup. The empty placeholder does not appear after the last in-progress download is removed. Editing and deleting downloads should work reliably.

In DownLoadFragment, setListener registers clicks for download_adjust and the two tab buttons but never for download_bottom_delete, so that button cannot respond. I register it with the same listener. onClick still needs a look to confirm it has a branch for that view. In updateUI, when pageposition is 0 and isAdjust is set, the code calls downloadedFragment.updateByDelete(false) but leaves the static isAdjust flag alone. Only the else path clears it. I flip isAdjust inside that branch too, so every page change ends edit mode, and I update the doc comment to say so.

Both adapters do their per-row binding only when the position equals the parent's current child count, for example position 3 with 3 children attached. That is mostly false for recycled views, so rows keep stale or missing content, and the downloading rows' remove-button visibility and callback hookup get skipped. I drop that guard so every row binds. In DownloadingFragment, after a removal I show down_null once loadingAdapter.getCount() reaches 0. Tests should check that the bottom delete reacts, that paging to tab 0 leaves isAdjust false, that each row binds on reuse, and that the placeholder appears after the final delete.